The fragment no longer compiles against the level and topic dialogs. Its callback overrides declare different parameter nullability from the dialogs' callback interfaces. The build needs to pass again, with confirming a level or topic choice still updating the filter and label.

Both dialog callbacks in MicrotheaterFragment override DialogCallback(comfirm, selectData), but their nullability is now backwards. VipLevelDialog.OnDialogCallback probably declares selectData as a nullable LepMainLearnTag, and VipTopicDialog.OnDialogCallback as non-null. A Kotlin override has to match the parameter type exactly, so both overrides fail. The other files with property-access and signature fixes in the same build suggest a project-wide move to the declared signatures. So I'll match each interface as declared rather than changing the dialogs.

For the level callback, selectData becomes nullable. Inside the confirm branch I dereference it with !! when reading tagId, and the smart cast covers the later name access. That throws if the level dialog ever confirms with no selection, so I still need to check that it always passes one on confirm. For the topic callback the parameter becomes non-null. The existing null guard then only produces a warning, and I'll leave it for now. A build plus a manual confirm in each dialog should show that tagLevelId and tv_text update.